The favourite recipes screen no longer compiles. It still imports FacetListener from the facets package and SwipeCallback from the recyclerview package, and it references TabContainerFragment by its old path. Its facet callback also carries the old method name, so the override no longer matches the listener contract. The screen needs to build again, with its behaviour unchanged.

FavouriteRecipesFragment still imports FacetListener from facets, SwipeCallback from recyclerview.SwipeCallback, and TabContainerFragment from screens.main. It also overrides onRecipeSelected(position, code, name) with an empty body. FacetListener now lives in the listeners package, and its single method is onFacetOptionChanged(position: Int, code: String, name: String). The fragment's override therefore matches nothing and fails to compile. RecipeListFragment's Java override is being renamed to onFacetOptionChanged as well, which keeps the name consistent across implementers. SwipeCallback has moved to the touch package.

For TabContainerFragment, I'll import LandingFragment under the alias TabContainerFragment. Several sibling screens get the same alias, so every call site in the body stays untouched. Renaming all uses is the alternative, but it would touch far more code for no gain. The override keeps its empty body, so facet changes on this screen still do nothing. A compile of the module is the main check. A test could also confirm that the fragment's facet callback fires without side effects. The rest of the listener's implementers probably still need a look for the old method name.